Several view and paint calls in the cinematic, splash and seekbar code pass raw integer color literals such as 0 and -16777216. Readers have to decode these as transparent and opaque black. Each of these spots should name the color it means, so intent is clear and review is easier, with no change in behavior.

In CinematicLayoutController, the background CinematicImageView gets setColorFilter(0) after setClipToOutline. The literal 0 is the ARGB value for fully transparent, so nothing is tinted, but the call reads like a magic number. The same pattern shows up elsewhere. There is setBackgroundColor(0) in CinematicViewBinder and ConsumerDispatch, a ternary choosing between -16777216 and 0 in AbstractSplashScreen, and setColor(-16777216) in SeekbarPaints.

I'll use android.graphics.Color.TRANSPARENT and Color.BLACK. They are compile-time constants with exactly those int values, so the behavior stays identical. A local constant would just duplicate the platform's names. Each file needs the Color import. The darkBackground condition in AbstractSplashScreen stays as it is, with only its operands renamed. The existing comments that spell out 0 or 0xFF000000 can probably stay. No new test is needed. Existing rendering behavior should simply be unchanged, and a build check is enough.